The e-ink panel's rendered face gets its lighting wrong. Its vertex normal is fixed at negative Z in local space, so it ignores how the panel is posed and points away from the visible face. The face should shade like other block geometry, whatever direction the panel faces.

Right now the vertex helper in EInkPanelRenderer transforms each position through the pose matrix `mat` but hard-codes the normal to (0, 0, -1). That causes two problems. First, the normal is never rotated along with the quad, so a panel turned to face another direction still reports a local-space -Z normal. Second, -Z looks like the wrong side: the quad sits at `Z` and should face +Z. Lighting that depends on the normal probably shades the panel as if it faced away.

I could pick the normal per block facing from the block state, but the pose matrix already holds whatever rotation the renderer applies. So I take the local +Z axis, push it through `mat.transformDirection`, normalize it in case of scaling, and pass that on. This needs a Vector3f import. Allocating the vector per vertex is cheap enough here. A check should confirm the normal points out of the visible face for each facing.